The coroutine bodies that start the meter screens' two collectors go through an unclear helper, `v6.i.m`. That call passes a null context, a zero start value and a trailing `3` whose meaning isn't evident at the call site. The sibling launchers for other screens also use a project-local `CoroutineBuilders` wrapper. I want every one of these launch sites to call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start, so readers can see what each launch does.

Right now the AnalogMeter3StartCollector lambda takes the scope from `L$0` and calls `v6.i.m(coroutineScope, null, 0, lambda, 3)` twice. The first call starts `AnalogMeter3Collector` with the fragment, and the second starts `AnalogMeterCollector(this.this$0).collect`. The null, 0 and 3 look like a defaults-mask convention: nothing is passed for context and start, and the mask tells the helper to fill in both. I'd like to remove that hidden convention rather than document it. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the defaults resolve to anyway. I'll add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I'm not going to wrap this in another helper, because another wrapper would just bring back the same indirection the other launchers are losing.

Behaviour should stay the same. Both children still share the passed-in scope and fragment, launch order is unchanged, and the body still returns `Unit.INSTANCE` without waiting for either child. The same rewrite has to be applied to AnalogMeter7Launcher, AnalogMeterCollectorStarter, AnalogMeter2LaunchCollectors, DirectionsLaunchCoroutine, Digital2FragmentLauncher and any other launchers. Comments that mention `v6.i.m` or a cast to `v6.z_2` need updating to name `BuildersKt.launch` and `CoroutineScope`. Once nothing uses the old `CoroutineBuilders` imports, I'll drop them. A test should check three things: invoking the lambda with a test scope starts two child jobs, it returns before they finish, and cancelling the scope cancels both.